The elite musket's draw time is computed from a hard-coded base reload rather than the base musket's reload constant. If the musket's reload is retuned, the elite silently drifts from it. I want the elite's reload tied to the shared value.

Right now `method_7881` in the elite musket sets a local `baseTime` of 125 and subtracts 7 ticks per Quick Charge level, with a floor of 1. That is the same formula as `MusketItem`, but with the number typed in, so it only matches while `RELOAD_TIME` happens to equal it. I will read `RELOAD_TIME` directly instead of adding another constant. The existing comments about 125 and level 3 giving 104 stay correct only if `RELOAD_TIME` is 125, so I need to confirm its value before relying on them. `ELITE_RELOAD_TIME` is still unread by this method. Whether the elite should use it is a separate question, and I'm not settling it here.

The same pattern of a throwaway local copying a constant or field appears elsewhere. Examples are `baseTime` in the musket, cavalry, blunderbuss and rifle reloads, `pierceRatio` in the damage split, and `splashRadius` in both cannonball entities; the rifle also has an unused `pitchRecoil`. I'll inline those too, with no change in behaviour. A test should check that the elite's reload equals `MusketItem`'s for Quick Charge levels 0 through 3. It should also check that a very high level still returns 1.